AccountsExportRequest, like several other classes in the codebase, calls Kotlin runtime helpers through short, unclear names such as p_2.f and Yt.r_2.v. A reader cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime names instead, so the null checks and the list-sizing step read plainly. Behaviour must not change.

Right now the AccountsExportRequest constructor checks each of beginDate, endDate, exportFormat and accountsList with p_2.f(value, "name"). The mapping method sizes its ArrayList with Yt.r_2.v(accounts, 10). Judging by the call pattern, these are probably the Kotlin intrinsics for parameter null checks and for collection-size-or-default. Other files are moving the same way: TransactionMapper, DateFilterPresenter and ProductDetailsPresenter all switch from p_2, r_2 and q to Intrinsics, CollectionsKt and Pair. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll call checkNotNullParameter with the same name strings, and collectionSizeOrDefault with the same default of 10.

I could keep the existing names and add comments, but that leaves every caller hard to read. It would also leave this file out of step with the others, which move to the real names. Because this is a straight rename, the argument order and message strings have to stay exactly as they are. A test should check two things. Passing null for any of the four constructor parameters should still throw, with the parameter name in the message. The mapped output should keep the order and contents of accountsList, including when the list is empty. The rest of the mapping loop stays the same.